The running session manager no longer builds against the current shared code. It still calls an old timer factory and timer mode, an old location plugin, old logger methods, old routine and status field names, old settings flags and old GPS strings. The manager has to compile again and run a session as before: prepare, resume with the GPS check, pause, skip between splits and groups, stop and reset, and give consumers snapshots with haptic cues. It also needs to push updates to consumers as the timer ticks, not only when locations arrive or splits change.

Today the manager builds its forward-counting timer through BaseFactory.create with TimerMode.Forward. It drives that timer with isTicking, startTicking and cancelTicking, and it reaches the GPS through runningLocationProvider.plugin, calling isGpsEnabled, startUpdates and stopUpdates. The routine content is read through routineId, groups.moveToFirst and a per-group statuses cursor. None of these names match the shared modules any more. The timer is now the NativeTimer built on BaseTimer with a CountMode. The location side is the locationProvider, with isTracking, startTracking and stopTracking. The group cursor is playbackStatusList, with first and last. The logger offers logInfo and logWarning, and the settings expose isSoundActive, isVibrationActive and selectedMetricSystem. The manager has to be moved onto these names without changing what a session does.

The timer is the part that needs the most thought. The manager reads and writes elapsed, reads countMode and duration, and calls updateState, start, stop, isRunning and isFinished. The manager also calls onTick itself on reset. All of these are protected on BaseTimer, so I make them public there instead of adding forwarding methods or a subclass just for this caller. I construct NativeTimer directly with CountMode.COUNT_UP. Its onTick runs notifyConsumers(true) inside runMultiThreadSafe, so every tick sends a snapshot with cue haptics and does so under the same mutex as the commands. Otherwise a tick could interleave with a skip or a stop. The resume guard keeps its shape: it starts only if the timer is not running and, when autoPause is set, only if it has not finished.

Some renames carry meaning, so I check them one by one and do not just match names. The reset branch now switches on CountMode.COUNT_DOWN and COUNT_UP. Because duration is an Int, the count-down value needs toLong before it is written to elapsed and passed to onTick. The status checks in getSplitElapsed and recordSplit now test against PlaybackStatus.CountDown. The offset taken from the first status of the first group becomes that status's durationInSeconds, and the split length read in notifyConsumer and recordSplit becomes durationInSeconds too. recordSplit still uses lapInfo on the status, and I take it from the property that PlaybackStatus exposes now. Indexing into the groups and statuses uses get instead of first() on an elements list.

The GPS-disabled path keeps its behaviour. The error goes to consumers with the gpsNotEnabledTitle and gpsNotEnabledDescription strings, and resume then goes on to start tracking and the timer. logSession is called throughout but has no definition to resolve to, so I add a small private helper that logs under the "RunningSessionManager" tag with logInfo. ExactDistance is now ExaktDistance, and I import it under the old name so the snapshot construction stays readable.

There are edge cases to keep in mind. Skipping back at the first status of a group moves to the previous group and then to its last status. That still depends on taking the cursor again after the group moves, as the getTracker comment warns. Both cursors are rewound on prepare. With the timer ticking on its own, a tick after stop must find routineContent cleared or handle it. notifyConsumer already returns nothing when there is no routine, which probably covers this, but it needs a look.

A test should cover several things. Resume with GPS off reports GpsDisabled and still reaches Playing. Pause keeps elapsed. Stop resets a count-up timer to 0. Skipping forward records one split for the status being left, and skipping back removes it. A split 57 s into 60 s triggers a regular cue only when sound is active. Ticks should reach registered consumers.